The detail page of a league or tournament cannot show the group's newest post with the same rendering the feed uses. It needs a way to display a single message there, looking like a group-feed entry, without setting up a whole feed.

FeedEntryView already renders a post through bindMessage, but it takes a FeedItem. Building that item means a feed position and a FeedType. A caller on a group's detail page has only the latest Message. I would rather not make each such caller build a FeedItem by hand and guess those values. So I am adding a small convenience entry point, bind(Message), that wraps the message with FeedItem.create at position 0 and FeedType.GROUP, and imports FeedType for that. Reusing bindMessage keeps the look and behaviour the same as in the feed. Adding a separate layout for the detail page would drift from it.

Position 0 matters for the separator. Its comment says it shows only under another post. With 0 here, the lone entry probably shows no separator, though I still need to check how bindMessage uses the position. A test should bind a group message and check that the post renders with no top separator.